On the login screen, pressing back twice to exit works, but each first press starts a timer that is never stopped, so its background thread may linger. The reset flag is also written from that timer thread and read on the UI thread without a visibility guarantee. The double-press exit should keep behaving the same, with neither problem.

Right now the exit method keeps a local Timer that starts as null. On the first back press it sets isExit, shows the "再按一次退出程序" toast, creates a new Timer and schedules a task that clears isExit after 2000 ms. The task runs on the Timer's own thread and nothing ever calls cancel. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected, so every first press probably leaves an idle thread behind. The static isExit is written on that thread and read on the UI thread, and without volatile the UI thread is not guaranteed to see the reset.

My plan is to make isExit volatile and have the task call cancel on its own Timer once it has cleared the flag. The timer then exits right after its one job. For the task to refer to the timer, I declare the timer final inside the if block instead of as a nullable local up front. I stay with Timer rather than switching to a Handler so the change stays small.

A test should pin down the timing:
- presses 1.5 s apart exit the app;
- presses 2.5 s apart only show the toast again;
- after the window passes, the timer's thread has ended.